In the friends list, a non-VIP user's name sometimes appears in red, the colour meant only for VIP users. It tends to show up after scrolling, when rows get reused. Names should be red only for VIP users. Everyone else should always show the normal name colour, so the VIP marking can be trusted.

The adapter's convert method sets the name TextView's colour to R.color.red when item.getIs_vip() is 1, and does nothing otherwise. The comment above the adapter already says that convert runs on every bind, including recycled rows, and that per-row state must be set each time. The colour breaks that rule. A row that once held a VIP keeps its red text when it is rebound to a non-VIP user.

The fix needs an else branch that restores the default colour. I'd rather not hardcode a colour resource, since that could drift from whatever the layout or theme defines for R.id.name. Instead, the first time convert runs, I'll read the TextView's getTextColors() and cache it as a ColorStateList field on the adapter. At that point the view has not yet been touched, because the cache is filled before any colour is set. Keeping the whole ColorStateList also keeps any state-based colours. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the second one shows the original colour.